In the settings screen, picking an option from the bottom sheet calls the fragment's own onDestroy by hand. That runs lifecycle teardown while the fragment is still alive, and the sheet itself can outlive the fragment. The choice should just reset settings state and close the sheet, and the sheet should be closed whenever the fragment really goes away.

Today two bottom-sheet click handlers in SettingFragment dismiss bottomSheetDialog and then call onDestroy() directly, and one of them then recreates MainActivity. Calling a lifecycle method by hand runs super.onDestroy() through BaseFragment while the fragment is still attached. Probably the only thing wanted there was the viewModel.clearState() that our onDestroy does. Meanwhile the real onDestroy never dismisses the sheet, so if the fragment is torn down while the sheet is open, the dialog probably leaks its window.

So I make the handlers call viewModel.clearState() themselves, and I add bottomSheetDialog.dismiss() to onDestroy before super. The recreate() call after the reset stays as it is. Calling dismiss on a sheet that is already closed should be harmless. UnitConverterFragment gets the same guard in onDestroyView. A test should check that choosing an option clears state and closes the sheet without destroying the fragment, and that destroying the fragment with the sheet open leaves no dialog showing.